The user, role, subsystem, module and function routes have no integration tests. Those tests would have to build JSON request bodies and check refusal envelopes over and over. The shared test base should make that short and readable, so the new tests stay focused on behaviour and not on boilerplate.

Today UmsTestSupport offers asAdmin, which returns the response envelope, and data, which asserts success and returns the data node. There is nothing for posting a JSON body or for checking that a request is refused. The new UserTest, RoleTest and SubsystemModuleFunctionTest send many JSON payloads and check many error codes such as AUTH_PARAM, GVT_UMS_NAME_COUNT and WEB_VALIDATE_PARAM_ROLE. Writing escaped double quotes inline, plus a contentType call on every post, would bury the intent. So I am adding postJson. It takes a path and a body written with single quotes, swaps them for double quotes, and sets APPLICATION_JSON.

The catch with postJson is that a value containing an apostrophe would be mangled. The test bodies don't need one, and the helper's doc comment should say how quoting works. Next to it goes assertRefused. It asserts that success is false and that code equals the expected code, and it prints the envelope on failure, just as data does. This needs assertEquals and assertFalse imported. I use static helpers, matching the existing style.